When rewriting a Java source file into its destination, the reader on the source and the writer on the destination are closed only if every line is processed without error. If reading or writing throws partway through, both files stay open. The streams should always be released, whether the copy succeeds or fails.

Right now Main opens a BufferedReader on javaFile and a BufferedWriter on dest, then loops over the lines. Any line containing both "final" and "=" goes through replaceFieldValue before it is written. The close calls come after the loop, so an IOException from readLine, write or newLine skips them. That leaks both handles, and the writer's buffered content is never flushed. Converter has the same pattern and needs the same fix.

I'll put both streams in a try-with-resources so they close on any exit. I prefer that to a manual finally block, which would need null checks and nested closes. The loop body stays as it is, with the same matching condition. The explicit close calls can stay inside the block because a second close is harmless. onCompleted still runs only after the streams are closed. A test should make a write fail partway through and check that both streams get closed and that the failure path is taken.